When the amount dialog is dismissed without using its OK or cancel buttons, for example with the back key or by tapping outside, the caller never hears back and can be left waiting. Every way of closing the dialog should deliver a result, treating an unanswered close as choosing zero.

Right now the listener is only called from the two button click handlers. The OK handler reports the parsed number from numberEdit, and the other button reports 0, and each then calls cancel(). Any other close path goes straight to Dialog's cancel, so onAmountChosen never fires. That probably covers the back key and touches outside the window, if the style allows those. Callers that wait on the callback stay stuck.

I'll override cancel() and track an answered flag. Both button handlers set the flag before calling cancel. If the flag is unset and a listener exists, cancel reports 0. Then it resets the flag and calls super.cancel(), so a reused instance starts clean. I'm hooking cancel rather than adding a cancel listener because the buttons already route through cancel.

One gap I still need to check: a plain dismiss() skips cancel and would still go unreported. A test should show that back-press cancel yields exactly one call with 0, and that OK yields exactly one call with the entered number and no extra 0.